The location screen refers to a location's fields by its own names: id, order, children, display name and match level. LocationItem only offers its stored names (idx, rank, subLocations, slug, depth). The screen should be able to read and set those fields under the names it expects, without changing what is stored.

LocationItem holds the location data behind accessors named after its stored fields, such as getDepth. The location screen probably works with different vocabulary. A search result line is the slug, and its match level is the depth. So the screen needs getId, getOrder, getChildren, getDisplayName and getMatchLevel, plus setters for display name and match level, since it writes those two back. I could rename the fields and existing getters, but other code and probably the response parsing still rely on the current names. Thin aliases that delegate to getIdx, getRank, getSubLocations, getSlug/setSlug and getDepth/setDepth keep one source of truth. The same pattern is going into CommentsResponse, PaymentInfo and the card responses for their screens.

Each alias must call the existing accessor rather than touch the field directly, so any logic in those accessors still applies. getChildren should return the same list as getSubLocations, not a copy. A test should set the slug and depth, then read them through getDisplayName and getMatchLevel. It should also write through the new setters and read back via getSlug and getDepth, and check that id, order and children mirror idx, rank and subLocations.